In the create-delivery parcel list, rows show the wrong content after scrolling. A parcel with status "54" can show another parcel's number instead of a blank, and a normal parcel can be red because a reused row last showed an "Illegal" parcel. Every row should show exactly its own state: blank text for "54", red only for "Illegal", and the normal text colour otherwise.

Today onBindViewHolder in CreateDeliveryAdapter only writes to parcel_id on one branch of each check. It sets the parcel number when the status is not "54" and sets the red colour #ea2c39 when the status is "Illegal", but it does nothing on the other branch. RecyclerView reuses holders, so a recycled CeateDeliveryViewHolder keeps whatever text and colour its last binding left behind. The comment in that method already admits this. The fix is to give each condition an else branch that resets the state: clear the text for "54" and restore the normal colour for everything else.

Restoring the colour needs a known default. I'd rather not hard-code a colour, because the layout or theme decides it. So the holder captures the TextView's ColorStateList from getTextColors() in its constructor, before any bind has changed it, and passes that back to setTextColor. This keeps any state-dependent colours and avoids hard-coding a colour. Turning recycling off would hide the problem but waste work. getStatus() must still not return null. A test should bind an "Illegal" or non-"54" item to a holder, then rebind that same holder with a "54" item and then a normal item, and check that the text is empty and the colour equals the captured default.